MessageModel hands its description and display content back as CharSequence, so callers that want plain text must convert it themselves each time. Its status can be set only from an int, but a locally stored message keeps the status as text. Readers should get plain strings, and the stored status text should be accepted directly.

Today getDescription and getDisplayContent return the stored CharSequence as is, and setStatus takes only an int. Callers that compare or store these texts probably each call toString themselves, and the code that loads a local row, which keeps the status as text, has to parse it before calling setStatus. I am keeping the setters taking CharSequence so styled text can still be assigned, and changing only the two getters to return String, passing null through. That means any caller that relied on spans coming back from the getters loses them. That still needs a look across the project, and callers whose variables are typed as CharSequence will still compile.

For status I am adding a String overload of setStatus beside the int one rather than changing the int one. Null or empty text gives 0. Other text goes through Integer.parseInt, so text that is not a number still throws. Tests should check that both getters return null for null, that styled input comes back as the same plain text, and that setStatus maps "", null and "3" to 0, 0 and 3.